The perpetual WebSocket singleton still goes by the unclear name PerpetualDataService2. That name says nothing about what the class does, and the "2" suggests a leftover sibling. It should get a descriptive name, and every caller, including the plan-order edit dialog, should use it so the code reads clearly.

PlanOrderEditDialog imports PerpetualDataService2 from the wsmanager package. When the trade is not demo trading, it calls getInstance().queryPreference(order.market) and, in the callback, sets leverage and refreshes the openable amount. When transactionType is 3, it goes to DemoTradingWsManager instead. The name is the only problem: the class acts as the perpetual WebSocket client, so I'm renaming it to PerpetualWsClient. I'm not adding a typealias or a deprecated wrapper under the old name. Both Java and Kotlin callers use the singleton, and keeping two names alive would keep the confusion going.

In this file the work is just the import and the one call site. The branching, the callback body and the updateOpenableAmount call stay the same. The same swap is needed in OrderDetailDialog, the depth worker, the depth intent service, the account, deal and order-list fragments, and the market-info activities. Other users probably exist too, so a search for any remaining PerpetualDataService2 references still needs doing. Behaviour does not change. A compile plus a check that editing a non-demo plan order still picks up the queried leverage is enough.